Two welcome-screen bugs. After the phone's service state changes, the Start button stays disabled, so the user cannot begin setup. When the "connecting" wait ends, the flow can also advance twice: once when connectivity arrives and again when the wait runs out. It can even advance later with no Start tap after the user backs out of the privacy screen. Each event should advance setup at most once.

The phone state listener calls updateWelcomeView on every service change so the emergency text follows mInService. That refresh also disables Start, and nothing turns it back on, because the init-completed message was only requested once. I can register the init handler with mFSM again (mHandler, MSG_INIT_COMPLETED) right after the refresh, so the existing re-enable path runs. I still need to check that registerInitHandler posts promptly when the FSM is already initialised. Otherwise Start could stay off until some later event. A test should set an in-service state, idle the looper, then check that Start is enabled and that tapping it launches ACTION_SHOW_GENERAL_PRIVACY.

For the connecting dialog, mNetworkStateIntentReceiver dismisses mConnectingDialog but never clears it. So every later connectivity broadcast that finds a connection available passes the check and calls returnResult again. onPostExecute calls returnResult whether or not the receiver already did. I'll make the dialog reference the single marker of who advances. Whichever of the receiver or onPostExecute finds it non-null dismisses it, nulls it and returns the result. The other then does nothing. The test should advance through connectivity, cancel back from privacy, let the wait run out, send CONNECTIVITY_ACTION, and assert that no further activity starts.